The 1v1 call does not work. Starting a call through the call_start bridge action, or opening the call screen, runs into unimplemented code and crashes. The session never reaches the server or the RTC channel. Mute, camera and speaker do nothing, there is no ringtone, and the call state is never refreshed. A user should be able to start a voice or video call and grant the microphone (and, for video, the camera). They should hear ringing until the call connects and be able to use the controls. Hanging up, cancelling or a refused permission should end the call cleanly, with a message.

Today every entry point of the call session throws: reattach, release, hangUp, sendEvent, isConnected, setControl, refresh, currentState, connection, peer, fail, traceRtc and peerCameraOff are all TODO stubs. The same goes for Heartbeat.refresh and update, its Loop, and HeartbeatCallback. CallMedia hands the session a null player and a null recorder typed as Any?, so nothing could drive the audio route even if the session ran. The activity is a non-null constructor parameter. That does not fit call_start, which has to prepare a session before any screen exists.

I'll make the activity nullable. call_start can then build the session with no screen and park it, and reattach picks up the active OnevoneCallActivity and launches the permission request for RECORD_AUDIO, plus CAMERA for video. The permission callback then calls start on success or fail with "未获得通话权限，通话已结束". The session keeps a plain phase string (idle, connecting, active, ended) and some control and peer flags, and currentState serialises them for the page. Every change goes through publish, which feeds the lifecycle handler. For player and recorder I'll use functions over AudioManager: speakerphone on or off, microphone muted or not. I prefer that to media objects, because the session only needs to flip those two settings and tests can observe it.

All server calls go through one helper. It launches on the main dispatcher, does the request on IO, and unwraps the reply with FenreNoHandler. It rethrows cancellation and turns any other exception into fail, with "通话请求失败" as the fallback text. Ending is a single idempotent path with an atServer flag. A local hang-up or failure posts the hangup. A refresh that finds the call already ended on the server does not post it back, and it uses "通话已结束" when no reason is given. There are two races to handle. A hang-up can happen while the create request is in flight, so when the reply arrives with a call id I post the hangup and don't join RTC. The connect reply can also arrive after the end, and then it must not flip the phase to active. A lost RTC connection drops the phase back to connecting instead of ending the call. release clears the handlers, ends a running call and resets the audio settings only if the call started.

For Heartbeat I'll use a main-looper Handler rather than a coroutine loop. That keeps everything on the UI thread and lets Robolectric drive it by idling the main looper. The ring runs while the phase is connecting, the screen is active and the call isn't ending, every RING_MS of 3 000 ms. An exception from the sound stops it and goes to onError. The tick refreshes from the server every TICK_MS of 10 000 ms while active. Loop has to become an inner class so it can read the shared phase and ending state and the handler. update ignores unchanged input so repeated publishes don't restart the timers.

Other pieces need work too. CallStartTask must refuse a second call with 409 call_in_progress, ensure a signed-in token, and honour a cancel that lands during the token fetch. It parks the pending session and starts the activity, adding FLAG_ACTIVITY_NEW_TASK when there is no foreground activity. CallCancelTask clears the flag and releases any pending session. SoundHelper needs a ring that plays a short ToneGenerator tone and releases it. PermissionResult needs the grant-or-fail logic above.

A Robolectric test should pin down several things: call_start replying "0 ok"; the screen reaching isConnected with permissions granted; a second start refused while a call is in progress; denied permissions ending the call with the message; hang-up and server-side end moving the phase to ended; and mute and speaker reaching AudioManager.